The message list can fire the same page request several times when the user scrolls to the bottom, because nothing marks a request as in flight. Duplicate load-more calls can append repeated messages or advance the cursor wrongly. Only one load should run at a time, and the next load should be possible once a response or error arrives.

The fragment probably starts a request whenever the list nears its end, and MessageListCallback only resets the pull-to-refresh header with refreshComplete. It stores the next cursor from data.optString("pos") and otherwise never tells the fragment that the request is done. So the fragment cannot tell whether a fetch is pending. I plan to give the fragment a loading field: the fragment sets it before it sends a request and skips any new load while it is true. The callback clears it on both outcomes. In handleSuccess I clear it early, next to refreshComplete. In handleError I clear it after super.handleError. That ordering assumes super.handleError does not throw, which still needs a look. Clearing it in both paths keeps load-more from getting stuck after an error.

An empty cursor still ends load-more. The two guards are separate, and I should keep them that way. The fragment-side changes are the field, the check before each request, and setting the flag before sending. Those go in the fragment itself. A test should check three things: a second scroll trigger during a pending request sends nothing, loading resets after success, and loading resets after an error response.